The manual weight entry screen crashes when a reading is saved and no family member is selected, if the family member list is null or empty. It should instead tell the user to pick a family member ("请选择家庭成员") and not save. The screen's background executor should also stop when the screen closes, so its threads do not outlive it.

In the save path, when `friendItem` is null the code falls back to the first entry of `friendsListitems`. The check joins its parts with a single `&`, which does not short-circuit, so `isEmpty()` runs even when the list is null and throws. When the list is empty, `friendItem` stays null and `getPersonCode()` throws next. I'll use `&&`, then add an explicit null check on `friendItem` that shows the toast and returns. A test should pin down three cases: a null list, an empty list (both show the toast with no crash), and a non-empty list, which should still use the first member.

The `executorService` field is never shut down, so I'll override `onDestroy` to call `shutdown()` before `super.onDestroy()`. In the first family-list Observable I'll call `refreshData()` and complete it instead of fetching and emitting the list. Its subscriber probably duplicates what `refreshData()` already does, so I need to check what that subscriber expects from `onNext`. The second Observable still emits `getFamilyUserInfoList()` as before.